The forum screens in the reward, topic-editing, draft, invitation and tag dialogs still rely on app-level dialog and keyboard helpers from the general app package. Error feedback and keyboard handling should instead go through the forum module's own utilities, so the forum code no longer reaches into app-wide helpers. In the reward activity, failures to load the balance or post a reward, and an invalid time value, should give the forum's standard network error toast. Showing and hiding the soft keyboard around the points input should keep working as it does now.

BaseRewardActivity reports failures in three places through DialogUtils.showDefaultError: when the fetched growth info has an empty balance (it then finishes), in onPostFailed after the loading dialog is hidden, and in the else branch of the time formatting where the month and day strings get substituted. It also calls KeyboardUtils.hideKeyboard and showKeyboard on pointsInput when the reward switch is toggled or the input is opened. All of these helpers come from the shared com.huawei.allianceapp package, while the forum module has its own equivalents: ViewUtils in the local presentation util package and SoftKeyboardHandler in the common presentation util package.

The sibling editor, draft, invitation and tag-dialog classes are being moved the same way, and there DialogUtils.showErrorTips, showNetworkError and openNetworkSettings all collapse into ViewUtils.showNetworkToastSafely. So I map showDefaultError to showNetworkToastSafely here too, not keeping a separate "default error" path, which keeps error feedback the same across forum screens. The user now sees a toast, not the old default error presentation. In the empty-balance case the toast is shown right before finish(). Because the method name says it is safe, it probably tolerates a finishing activity, but I still need to check that. For the keyboard I call SoftKeyboardHandler.hideKeyboard and showKeyboard with the same argument and in the same order. In the show path, showKeyboard still runs after requestFocus.

Only the imports and call sites change. The control flow around hideLoadingDialog, finish and the balance checks stays as it is. Other files that import DialogUtils, KeyboardUtils, ForumPermission or MainScheduler need the same migration before the old helpers can be removed. A test should check that an empty balance leads to the network toast and then finish, that onPostFailed hides the loading dialog and shows the toast, and that turning the reward switch off hides the keyboard and clears pointsInput.